When a movie or show has no backdrop image, the stored image path becomes the literal text "null". Anything reading the path then treats it as a real value and tries to load it. A missing backdrop should instead be stored as an empty string, in both places where the response sets the path.

Today, ImageResponseHandler takes the first entry from getBackdrops(), reads its getFile_path() into path, and calls item.setImagePath(String.valueOf(path)). When the backdrop or its file path is null, String.valueOf turns that into the four-character string "null". The comment even admits this. Downstream code that checks for an empty path probably cannot tell that value apart from a real path. The second branch, around line 78, follows the same pattern and has the same flaw.

I keep String.valueOf for the non-null case and only send the null case to "". That changes no behaviour for real paths. I also rewrite the comment to say a null path is stored as "". A test should feed a backdrop list whose first image has a null file path, and also one whose first element is null. It should then assert that getImagePath() is "" in both branches, and that notifyItemChanged with ExtendedInfoLevel.Image still fires. Callers that once checked for "null" still need a look.